Text drawn with the bitmap font has one extra transparent column after every glyph. Letters sit a pixel too far apart and rendered strings end in an empty column. Glyphs should be exactly as wide as their opaque pixels, so text spacing and measured widths come out right.

For sprite glyphs, BitmapFont sets x from findLeftEdge and end from findRightEdge, then computes width as end - x + 1. findRightEdge counts the fully transparent columns from the right and returns sx + imgWidth minus that count. That value is one past the last opaque column, not the column itself. The extra + 1 therefore adds a column of padding to every sprite glyph. This probably explains both the loose spacing and the blank column at the end of a rendered string.

I want to keep findRightEdge returning an exclusive bound, since that is the natural result of its counting, and state it in its doc comment. Then the width becomes simply end - x. The else branch for glyphs without a sprite takes a different path and needs a separate look. For the test, I render "Ready" through Tools.getFont, read the image's rightmost column with getRGB, and assert that at least one pixel there has nonzero alpha. That pins down that text ends on its last glyph's last opaque column.